The UI test helpers give up after about 20 seconds of polling. With four test JVMs sharing the cores, slow runs time out even though the app would have caught up. When waitForText fails, the message does not say what the screen showed. Waits should last longer, and a text-wait failure should name the missing text and the texts actually present.

Right now AppDriver.waitFor idles the main looper by stepMs per round for at most 800 rounds, then fails. The comment pegs that at about 20 s. Under load from four concurrent test JVMs, the server threads can answer later than that, so tests fail for reasons of timing, not behaviour. I'll raise the round count to 2400 and reword the comment to "a minute or more". I keep the per-round step, so a slow machine simply gets more rounds. Screens, AccountScreens and P2PApp carry their own copies of the same loop with 800 rounds, so they get the same bump to stay consistent.

waitForText currently passes on waitFor's bare failure, which gives no clue about the screen. I'll catch the AssertionError from waitFor and throw a new one that names the missing text together with the current texts(root). That makes flaky or wrong-screen failures readable. One thing a test could pin down is that a missing text yields that message.